While any model is still querying, the thread that waits for all models to become idle keeps growing its call stack on every poll. A long query can therefore end in a stack overflow. The wait should poll in place, using constant stack depth, until every model is idle.

IsQueryThread.run() walks the model enumeration. When a CSteModel reports isquerying(), it sleeps 100 ms and then calls run() again from inside the try block. Each poll adds a stack frame and starts a new enumeration from the first model. Stack depth therefore grows with how long a query lasts, and a slow enough query ends in a StackOverflowError. The stale outer frames also unwind afterwards and continue their own enumerations, so the same models get checked again for no purpose.

I plan to change the check from an if into a while on model.isquerying(), with the sleep inside the loop, and drop the recursive call. The thread then waits on each model in turn without deepening the stack. When one model finishes, the enumeration simply moves on. A model checked earlier could start querying again while a later one is awaited, and the new loop would not notice. Whether that matters still needs a look. The catch only logs the error and prints its stack trace. If it catches an InterruptedException, the while loop calls isquerying() again and keeps waiting, so an interrupt no longer breaks the wait. The class comment should describe the new behaviour. A test should keep a model busy for many polls and check that the thread returns normally once the model goes idle.